The "show all" view for a presentation shelf loads titles ten at a time, and nothing checks that the next page actually arrives when the user scrolls. With a shelf holding more than ten titles, the user should see the first page, get the rest on scrolling, and see no title repeated. This paging behaviour needs a regression check so it cannot silently break.

The existing tests in PresentationFragmentTest drive a BrowseScreen through sign-in, the filters menu and sorting, and then check the order of ids. None of them opens a shelf's "show all" list, so paging has no coverage. I plan a Robolectric test that signs in with the test patron, switches to the all-titles filter through R.id.menu_filters, and waits until more than one R.id.presentation_row_listview_button is present. It then taps the second button, which I take to be Most Popular. My understanding is that this shelf holds 11 rated titles, so a page size of ten forces exactly one extra page. The test waits for at least ten entries, scrolls the R.id.presentation_showall_lv ListView by calling setSelection(9) so the last row becomes visible, and runs frames so the scroll listener fires.

The check needs to be strict. I wait until the list size is exactly 11, which catches both a missing second page and one that is appended twice. A HashSet of the ids must also have size 11, so a second page that repeats the first page's items fails the test. The waits are generous at 20 seconds because loading is asynchronous. The index of the shelf button and the count of 11 depend on the test data and probably need re-checking if the fixtures change.